Tapping the praise (like) button on a comment several times in quick succession sends one praise request per tap. The only guard is the visibility of the cancel icon, and that icon appears only after the server answers. A second tap during that window should show the "already praised" toast and send nothing. A failed request should still let the user try again.

Right now onClick decides whether a praise is already recorded only by checking whether holder.newcommentGreatCancleImage is VISIBLE. That icon is probably made visible in PriseCallback once the response arrives, so every tap before then gets past the check and fires another postUrlEncoded call. I want state that flips the moment the request leaves. A boolean field on the listener, praiseSent, set to true just before posting and also checked in the early-return condition, closes the gap without touching the view logic.

The flag has to follow the result. I subclass PriseCallback inline, override onSuccess to set praiseSent from whether the response equals "true", and override onFailure to clear it. Both then call super so the existing UI handling still runs. This assumes a successful praise is reported as the literal string "true", which I should confirm in PriseCallback. If PriseCallback's methods are final or named differently, this won't compile, so that needs a look too.

The listener is bound to a particular holder and comment, so a listener created for a recycled view starts with the flag cleared, and the icon check still covers that case. A test should check three things: a second click before the callback fires sends no request, a failure re-enables clicking, and a non-"true" success also re-enables it.